Two small defects in YXRtc need fixing. When a non-caller has no channel name, the early rejection path crashes if no callback was registered, when it should just return. And an out-of-range value passed to setVideoQuality is logged as 0 rather than as the value the caller actually passed, which makes misuse hard to diagnose.

In the join path, when !isCaller and channelName is empty, the code logs a warning and then calls rtcCallBack.getRtcInfoError(13052) with no null check. If the caller never set a callback, this validation branch throws a NullPointerException instead of rejecting quietly. I'll guard the call with a rtcCallBack != null check and keep the return, so the warning is still logged and nothing else runs. I'm not adding a fallback path, because the log already records the problem. Other uses of rtcCallBack in the class probably need the same guard, and I should check them.

In setVideoQuality, the clamp sets code = 0 before the warning is built, so the log always says "quality value error 0". Swapping the two statements makes the log show the bad input, such as -1 or 7. The clamped value is still 0, so the parameters sent downstream do not change. Tests should cover two things: the empty-channel non-caller case with a null callback must not throw, and an out-of-range quality must log the original value and apply 0.